Every page of the login dialog (SNS, login, sign-up, forgotten password, SSO, info upload and others) repeats the same plumbing. Each keeps its own frame and full-size layout params and has identical getFrameBound/getParams getters. Each also wraps "send this message to the handler" in an anonymous click listener for every navigation button. This duplication is noisy and easy to get subtly wrong when a page is added. The pages should share this plumbing once, and the dialog should see no change in behaviour.

Right now SNSView, like LoginView, SignUpView, ForgetPasswordView, SsoView and InfoUploadView, declares private frameBound and params fields. At the end of createView it assigns frameBound from form.inFrame() and builds a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams. It then exposes both through its own getters. The dialog probably calls getFrameBound and getParams on each page to swap pages in and out. Buttons that only navigate, such as SNSView's account button sending POP_LOGIN_VIEW_FROM_SNS, use a full View.OnClickListener that just calls handler.sendEmptyMessage.

I'm pulling the shared part into a LoginPage base class in the login package. It holds a protected frameBound and a final params that is always full size, plus the two public getters. Subclasses keep assigning frameBound in createView exactly as before, so the getters' signatures and results stay the same for callers. I'm using a base class instead of an interface because the state and getters are identical everywhere, and an interface would still leave every page holding its own copy. params becomes a field initialised once at construction, not rebuilt in createView. That is fine, since its values never vary. SsoView assigns frameBound to a new RelativeLayout and adds the form into it, which still works with a protected field. For the navigation buttons, SimpleForm needs a button overload taking a handler and a message code that sends that empty message on click. Whether that overload already exists in SimpleForm still needs a look. The one-click and social buttons keep their own listeners, because they do more than send a message.

One edge case: getFrameBound returns null before createView runs, which is the same as today. A test should check that each page returns a non-null frame after createView, and full-size params whether or not createView has run. It should also check that clicking the account button delivers POP_LOGIN_VIEW_FROM_SNS to the handler.